When a player taps the Hekate altar empty-handed after her nightly window has closed, the hint still names the offering for the night that just ended. The hint should name the gift she will accept when she next opens, so players aren't misled.

Right now the empty-hand branch in Stage3 works out the time of day `t` and a `wait` until her next window. `wait` is zero while `t` sits between 17000 and 19500. From 19500 on, it points at 17000 on the following day. The hint, however, always uses `OFFERINGS[idx]`, which is tonight's gift. So after her hour the wait message counts down to tomorrow's window but names today's item. The fix is to pick the offering from the moment the wait ends, `(clock(world) + wait) / 24000` modulo `OFFERINGS.length`. That one expression covers all three cases: before the window (same day), inside it (wait is zero, so now), and after it (next day). I prefer it to special-casing `idx + 1`. I still need to check that `offeringIndex` uses the same day-based rotation, so the two never disagree.

The test should pin both sides. At time 20000, with her hour over, the hint must name `OFFERINGS[(night + 1) % 3]`, along with the wait message. At an earlier hour on a night that is still to come, it must name that night's gift, as before.